In the advert list, a row with no dealer price (both "from" and "to" are "0" or empty) still shows the "dealer price" label with nothing after it. The label should show only when there is a dealer price to go with it.

In onBindViewHolder, the dealer-to block runs after the dealer-from block. When the "to" price is "0" or empty, it hides advDealerPriceTo and setDealerPriceDot, and it also forces txtDealerPrice to VISIBLE. That overrides whatever the from block decided about the label. So with both prices "0", the label still appears with no price next to it, and the existing comment even describes this as intended. The fix is to stop the to-branch from touching txtDealerPrice at all when "to" is absent. The from block then alone decides the label in that case. I am not adding a separate hide here, because that would wrongly hide the label when from is "500" and to is "0".

I also need to update the comment for both cases. With from "500" and to "0", the from price and label show and the dot hides. With both "0", the label stays hidden. I should probably check that the from block hides the label when its value is "0", since this now depends on it. A test should assert that txtDealerPrice is GONE on a row whose dealer prices are both zero, such as the onion row.